The favorites screen can crash when a data load finishes or fails after its view has been torn down but while the fragment is still attached to an activity. Late success or error results, and empty-state refreshes in that window, should be ignored quietly, with no crash.

Today onDataSuccess and onError only check getActivity() before they touch views. The fragment can still be attached after its view hierarchy is destroyed, for example on the back stack. In that case refreshLayout is probably null and stopRefresh() throws. updateEmptyState() has the same weak spot. It only checks errorView inside the offline branch. The online branch and the non-empty path probably touch emptyLayout and other views with no guard at all.

I will null-check refreshLayout before stopRefresh() in both callbacks. In updateEmptyState I will return early in effect when errorView is null, treating that as "no view bound." Guarding every view reference one by one would be noisier. Moving the work into lifecycle hooks would be a bigger change. The inner errorView check becomes redundant, but it does no harm. List data handling in onDataSuccess does not change. It still runs even without a view, which I think is right. A test should deliver onDataSuccess and onError after onDestroyView while the fragment stays attached, and check that nothing throws.